The downloader's polling code has a field and a method that share the name `check`, so any `this.check` reference is ambiguous to a reader. I want the scheduled callback field renamed so it is clearly distinct from the method, with no change in behavior.

Right now AssetDownloader has a public final Runnable field called `check` holding the method reference `this::check`. It shares its name with the `check()` method itself. Java allows this because fields and methods live in separate namespaces. But `handler.post(this.check)`, `removeCallbacks(this.check)` and `postDelayed(this.check, checkInterval)` read as if they refer to the method. A reader has to stop and work out that it is the field. I'll rename the field to `checkRunnable` and point the three handler calls (start, stop, and the re-post at the end of `check()` when `running` is still true) at it.

It is the same Runnable instance, so `removeCallbacks` still matches what was posted, and the timing and the running/stopped logic are untouched. The field is public, so other code might read it by name. I still need to search the project for outside uses of `.check` as a field, though the change itself touches only this file. A test should confirm that `stop()` cancels a pending delayed check, meaning no further `check()` runs after stop.